The city location screen has no test for what happens when the city list reply can't be read. It should show the error with a "重新加载" button, and a tap should load the list again. Also, background tasks from one Robolectric test can outlive it and run into the next test's app. Their requests then fail there, and the app's crash handler ends the whole run. Each test should leave no running tasks behind.

I want a test that breaks the cities data in the test server store. I'll fetch Guangzhou's record with Store.find("cities", "C", 440100) and set its "C" field to the text "广州", so the reply no longer parses. Then I open the city screen and wait until emptyLayout and its tan_empty_button are visible. I check that the button reads "重新加载", put the number back, click, and wait for emptyLayout to be GONE with four cities in cityAdapter. A finally block restores the value so a failed assertion doesn't poison the later tests.

A failing load like this is exactly the case where a task can still be running when the test ends. Its request would then fail on the next test's package manager, and the crash handler would kill the run. So in Jobs I'm adding finishTasks, which waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Each screen test class that starts the server calls it from an @After method. That covers CityLocation, CitySelect, HomeFragment, MainActivity and Welcome. Waiting on the pool is more general than cancelling tasks one by one in each screen. It assumes the app runs its tasks on that executor, which probably holds but is worth checking.